The transfer code talks to the UI through EventBus events whose types are bare integers. DownloadManager2 posts DownloadEvent with 999, 1000 through 1006, TaskEvent with 5 and TaskStateEvent with 5. The fragments switch on the same literals. Nobody can tell what 1003 or state 5 means without tracing the senders and receivers. One mistyped number would silently break a refresh or a badge update, and the compiler would not catch it. I want every event type in the download path referred to by a readable name, with behaviour kept exactly the same.

Today DownloadManager2 posts TaskEvents.DownloadEvent with raw codes. The meanings show up in the code and comments. 1000 goes out after almost every change to taskList or runningTasks, so it means "the task list changed." 1001 is posted when status 3 (paused) arrives. 1002 carries the finished task, and 1005 carries a failed one. 1003 fires only when both taskList and runningTasks are empty after a completion. 1004 follows any change to recentItems or the cache. 1006 is the status 6 path, and 999 is posted from the constructor when unfinished tasks were restored. Alongside these, it posts TaskEvent(5) for a download state change and TaskStateEvent(5), which shows the transport dot.

Each number is duplicated between sender and receiver. Five_DownloadFragment switches on 999, 1000, 1001 and 1004 to refresh, and on 1002 and 1005 to pull out event.downloadTask. Those values live in two files, and nothing ties them together. The upload side has the same problem with UploadErrorEvent. There 1004 means something different from its download counterpart, which makes the bare numbers even more confusing.

My plan is to put named constants on the event classes themselves: DownloadEvent, TaskEvent, TaskStateEvent, UploadErrorEvent and UploadEvent in TaskEvents. Each class gets its own names, so DownloadEvent.TASKS_CHANGED and UploadErrorEvent.TASKS_CHANGED can each keep their current value. I choose constants over an enum because the receivers switch on an int `type` field. Some cases, such as -2, -1 and 2007 in the upload fragment, have no name yet and must keep working in the same switch. An enum would force changes to every constructor and every switch at once. Keeping the values as static final ints means the compiled behaviour stays identical, and `case` labels still accept them as compile-time constants.

For this file, I map 999 to TASKS_RESTORED, 1000 to TASKS_CHANGED, 1001 to TASK_PAUSED, 1002 to TASK_FINISHED and 1003 to ALL_FINISHED. 1004 becomes RECENT_LIST_CHANGED, 1005 TASK_FAILED and 1006 TASK_CANCELED. TaskEvent 5 becomes DOWNLOAD_STATE_CHANGED, and TaskStateEvent 5 becomes SHOW_TRANSPORT_DOT. The comments that cite numbers need the same update, namely the constructor note about 999 and TaskStateEvent(5) and the note on when 1003 is posted. Otherwise they would point at values that no longer appear in the code.

I have to be careful that only the literal changes. The no-argument TaskEvent(5) in the history-clearing method needs the same constant as the two-argument forms. The two TASK_FAILED posts in the error branch both carry newData and must stay that way. Ordering matters too: in the completion branch TASK_FINISHED goes before the TaskEvent, and RECENT_LIST_CHANGED goes after offlineItemDao.clearHistory(). I am not touching the status integers such as 2, 3, 4, 6, 7 and 8 in the switch statements here. Those are task states, not event types, and renaming them is a separate job.

The other files have to move in step. FiveUploadManager and the two fragments need the names, and any other subscriber that matches on these numbers still needs a look so that nothing is missed. A test should pin each constant to its current integer, because persisted or cross-module listeners may still compare raw values. It should also drive a download through finish with an empty queue and check that TASK_FINISHED, then DOWNLOAD_STATE_CHANGED, then ALL_FINISHED arrive with the expected types. Finally, constructing the manager with restored tasks should post TASKS_RESTORED and SHOW_TRANSPORT_DOT.